Each entity bean's setters for light and full value objects repeat the same "if the value has this field set, copy it over" block, field by field. In the edge bean, setBnEdgeLightValue and setBnEdgeValue carry identical copies for name, condition, state, creationDate and modificationDate. The duplication is tedious and lets the two setters drift apart. The behaviour should stay the same while the repetition goes away.

At present setBnEdgeLightValue and setBnEdgeValue each check nameHasBeenSet, conditionHasBeenSet, stateHasBeenSet, creationDateHasBeenSet and modificationDateHasBeenSet, and copy each getter into the matching field. The full value also maps inBnNode (and probably the out node) to ids. That mapping is not a plain field copy, so it stays as hand-written code. The node and iteration beans have the same duplication. I'll put one reflective helper, apply, in the shared base class BnEntityBean. For each name it calls xxxHasBeenSet, and if that returns true it sets the same-named declared field from getXxx. I use reflection instead of a shared interface on the value classes because those classes only share naming conventions, not a common type. Reflective failures are wrapped in EJBException.

There are edge cases. getDeclaredField runs on getClass(), so each field has to be declared on the concrete bean class. Field names must match the value's accessor names exactly, because a typo only fails at runtime. Field.set unboxes primitives, which matters for the node's int fields. Tests should pin down that unset fields keep their old values, set fields are copied including nulls, and the node ids still resolve.